In the activity that lists a user's businesses, the fields that hold the rows and the response data are still named eventsList and eventsListOriginal. These names look left over from an events screen. Nothing in them is about events. The list holds hotel, restaurant, transporter, tour operator, shop and guide rows with section headers, and the other field holds the UserBusinessesData from the last successful response. The misleading names make the code harder to read and review. Rename them to match what they hold, without changing behaviour. Similar misnamed lists in other activities are being cleaned up alongside.

Right now UserBusinessesActivity keeps an ArrayList of UserBusinessesListModel called eventsList. It hands that list to UserBusinessesAdapter, and the StickyHeaderItemDecoration, through that adapter, uses it to find the header rows. It also has a lateinit UserBusinessesData called eventsListOriginal. That field is assigned only when a response has a true status, and the KDoc warns that reading it earlier throws. renderSuccessResponse clears the list, sets ImageUrls.BUSINESS_MEDIA_URL, and stores response.data in eventsListOriginal. It then walks hotels, restaurants, transporters, tourOperators, shops and porters, adding a header row before each section that has items. Porters come under "Guides". When the list is non-empty, tvNoData is hidden.

Neither name describes its field. Nothing here is an event. "Original" suggests an unfiltered copy of the same list, but the field is a different type entirely: the raw response object. A reader could easily guess wrong about how the two relate. So I'll rename the list to businessesList and the response field to businessesData. The second name says it holds the data object, not a second list.

I'm doing a plain rename and not going further. I could make businessesData a local, since the code shown only writes it and reads it inside the same function. Something elsewhere in the file may still read it, though, and dropping the field would be a behaviour decision, not a naming fix, so it stays a lateinit property. I also leave in place the redundant pair of clear() calls: one runs when swipeContainer.isRefreshing, the other runs every time. The same goes for the repeated header constructors. Those are separate cleanups, and mixing them in would make this change harder to check as behaviour-neutral. The comments that mention the list by name, such as the one about the decoration finding header rows, get the new name so they don't go stale.

Identity is the constraint that matters here. The adapter keeps the same ArrayList instance, and the comment says it must be cleared and refilled, never replaced. A rename keeps that true, because the property stays a var that is initialised once and only mutated. I need to catch every reference inside this file, including the ones inside the header-row and item-row construction for each section and the final size check. Both properties are private, so nothing outside the class can depend on the old names. Grepping the project for eventsListOriginal is still a cheap check for stray uses.

The same kind of cleanup applies to other activities. In PostLikesActivity, followersList really holds PostLikedUser rows, so it becomes likedUsersList. In TourOperatorsActivity, tourList becomes operatorsList. In LocationSelectionActivity, the *LanguagesList fields actually hold StoryPlace rows and become *PlacesList. The first two of those are also private renames, though the LocationSelectionActivity fields are public, and in each the adapter keeps its list instance.

Since nothing about behaviour changes, a test should confirm the screen works as before. A response with hotels and shops but no restaurants should produce the "Hotels" header and its items, then the "Shops" header and its items, with no empty header in between. An all-empty response should show tvNoData. Pull-to-refresh should replace the rows rather than add to them. Beyond that, the main check is that the project compiles cleanly.